The callback dispatcher no longer matches the screens it drives. On the losing-benefits paywall it calls an analytics method that is not the current name for the dismissal event. On the one-year switch cancelling screen it references binding members that have been renamed. The dispatcher should log the dismissal through the current analytics call and toggle the loading and content views by their present names, so these callbacks compile and behave as before.

In the losing-benefits branch, when `skipAnalyticsEvent` is false, the dispatcher calls `draletoAnalyticsManager.trackLosingBenefitsAccepted(false)`. The event being recorded is the user backing out, so I point it at `logLosingBenefitsDismissed(false)` with the same argument. The `skipAnalyticsEvent` guard stays. It now comes from an extension property elsewhere that reads `skipTracking.value as Boolean`. That cast will throw if the value is ever null or not a Boolean, so it is worth a look. I assume the analytics manager already exposes the new method, but I still need to confirm it does.

In branch 28, the fragment's binding now names the loading group `loadingHolder.contentGroup` and the scroll container `scrollView`. I keep the same effect: hide the loading group and show the scroll view. Only the references change. The `binding!!` assertions are untouched. A test should check three things: when tracking isn't skipped, exactly one dismissed event fires with false; no event fires when tracking is skipped; and after callback 28 runs, loading is hidden and content is visible.